On the profile screen, if a user picks a new photo from the gallery, switches away from the app for a moment, then returns and taps Save, the new photo is not uploaded, and the profile keeps the old picture. The picked photo should survive the screen going into the background and coming back, so that Save uploads it as expected.

ProfileActivity keeps the picked image in a filePath field, and its onStop override sets filePath to null. When the user leaves the app, the activity is stopped. When they return, it is restarted and resumed but not recreated, so the field is already gone by the time Save is pressed. That is probably why no photo is uploaded. The cleanup belongs at the end of the activity's life, so I am moving the reset into onDestroy. Leaving and coming back then keeps the choice, and a destroyed screen still drops it. One case I am leaving alone is a full recreation, such as rotation or process death, where the field would still be lost. Handling that would need saved instance state, and it is a separate concern.

The test logs in as AYSE, builds the activity with setup, picks a photo through the existing pickFromGallery helper, and runs the controller through pause, stop, restart, start and resume before clicking btn_save. It then waits for PhotoURL to change and checks that the stored file's bytes equal the picked bytes. A finally block restores the old PhotoURL. The existing test's finally block already restores PhotoURL.